Once `RadioPlayerController.release()` has been called, the controller keeps holding the same released `RadioExoMediaPlayer`. Any later use, such as `startPlay` or `setVolume`, runs against a dead player, so playback cannot resume after a release even though the doc comment says to call `startPlay` again. After release, the next use should get a fresh, working player, and no stale progress-tracking state should be left behind.

Right now `mediaPlayer` is a `by lazy` property. It is built the first time it is read, gets the listener and `initPlayer()`, and is never built again. `release()` calls `mediaPlayer.release()` on that same instance, and the lazy holder keeps returning it. Worse, if nothing has touched the player yet, `release()` builds a new player just so it can release it. I'll store the player in a nullable `mMediaPlayer` field and have `mediaPlayer` as a custom getter that creates, initialises and caches the player when the field is null. Then `release()` can call `mMediaPlayer?.release()` and set the field to null, and the next read rebuilds the player. I'm keeping the getter so the existing call sites don't change. A `lateinit` var or a check at each call site would need every caller updated.

`release()` already clears the handler callbacks, so the progress loop stops. But `mIsStartProgress` probably still reads true, which could stop progress updates from restarting, so I'll reset it to false. Tests should check three things: after release, the next access creates and initialises a new player; release before any access creates no player; and progress tracking starts again after a new `startPlay`.